When the app offers an update and the download of the new package fails, for example because the server answers 404 with an HTML error page, the failure should not be treated as a finished download. The error body must never reach the system installer. Instead the update dialog should stay on screen and offer a retry on its install button. Today nothing checks this case, so a broken package could be handed to the user to install.

The update test class already covers the good path: a release is announced, the user taps update, and the download ends in an ACTION_VIEW intent of type application/vnd.android.package-archive served through the fileProvider authority. Nothing covers a download that comes back with an HTTP error. A downloader that writes whatever body it gets and reports success would pass that HTML page to the installer as if it were the APK. I want a test that pins the failure path. It should not depend on how the downloader reports errors internally, only on what the user sees.

The stub server can answer the APK path with a Reply carrying a 404 status, text/html and a short error page, so I import Reply. I clear the started activities just before the tap so the check only looks at what the tap itself starts. Then I wait until the install button reads the update_retry string. I also let the wait end if the dialog closes, so that outcome fails on the assertions rather than timing out. The test asserts that no activity was started and that the install button is on screen. If the test fails, the download code probably needs to check the response status before it finishes, but that still needs a look.